The new-activity form hardcodes several background colours as hex literals, for example the amber pale fill behind the GPS status chip when GPS is inactive. Those backgrounds should come from the shared theme palette, so the form stays consistent with the rest of the app and can be restyled from one place.

In the GPS location card, the status Surface picks its fill with an inline ternary. It uses Color(0xFFF0FDF4) when isGpsActive is true and the literal Color(0xFFFFFBEB) otherwise. The theme package already exposes named colours such as IktGreen and TextPrimary, and it probably has an amber status background meant for exactly this. I'm swapping the inactive fill for the theme's StatusAmberBg, imported alongside the other theme colours. I need to check that its value matches 0xFFFFFBEB so nothing shifts visually.

I'm keeping this step narrow. The active green fill and both border colours (0xFFBBF7D0 and 0xFFFDE68A) stay as literals for now rather than expanding the palette in one pass. The same cleanup goes into NewActivityScreen, where the red error and missing-photo backgrounds become CrmRedBg. A screenshot test of the card in both GPS states should show the fills unchanged.